In the take-out commodity manager, when a merchant opens a category group and then reorders categories in the class manager and returns, the reloaded list can show the wrong goods. For example, if 饮品 moves to the top, the goods of the previously opened first category (such as 热销推荐) appear under 饮品 even though its own goods have not loaded yet. Each group should show only its own goods after a reload, with unloaded groups empty, so merchants never see or edit goods under the wrong category.

When the category list comes back, the callback clears groupList and refills it. It then calls adapter.notifyDataSetChanged() and appends one fresh empty child list per group to childList. It never clears childList, so the old entries stay at the front. After a reload, index 0 of childList still holds the goods that were loaded for whatever category used to be first. The new first group, 饮品, picks those up. The adapter is also notified before the child lists are built, so for a moment the group and child data disagree.

My fix is to clear childList before rebuilding it and to call notifyDataSetChanged only once both lists are consistent. I could try to remap existing child lists by category id so loaded goods survive a reorder. That adds bookkeeping for little benefit, and the existing comment says the loop exists so getChildrenCount finds an entry for each index. Starting every group empty matches how goods are loaded lazily when a group opens. One edge case still needs a look: whether a group left expanded at index 0 triggers a reload of its goods, or simply shows zero children until it is reopened.

The test logs in as a settled merchant and waits for four groups. It expands group 0 until children appear, then opens the class manager. Through the API it sets objId 4 to sortNum 1, returns, and waits for 饮品 to be group 0. It then asserts that group has zero children. That pins down the bug: stale goods from the old first category must not sit under the new one.